The list diff callback only understands ProductBatch lists. Its mode byte has a second branch, but that branch reads ProductBatch the same way the default branch does. The price query screen shows cart lines, and it needs a diff that understands them. A line should count as the same item when its barcode matches. It should count as unchanged only when quantity, price, name and spec all match. With that in place, the cart list updates correctly and does not fail or redraw every row.

Right now both branches of isSameItem and isSameContent in ListDiffCallback cast each element to ProductBatch. isSameItem compares with equals, and isSameContent compares contentKey results with ==. Mode 1 therefore does nothing a second mode should do. If the price query screen hands this callback its cart lines, the cast fails. The header comment even says that every branch reads the lists the same way.

I'll give mode 1 its own meaning instead of writing a separate callback class. The mode switch already exists to choose between item kinds, and the constructor and size handling stay untouched. For identity I'll compare CartItem.barcode with Objects.equals, so a null barcode doesn't throw. For content I'll compare quantity and price with == and compare name and spec with Objects.equals. Using == on price is fine only if price is a primitive. If it's a boxed type it needs equals, so I'll check the field type. Two lines with null barcodes will count as the same item. That is probably acceptable, but it's worth noting. The default branch for ProductBatch stays exactly as it is, and I'll rewrite the header comment to describe both modes.

Elsewhere, the price query adapter has to build this callback with mode 1 and pass CartItem lists. CartItem must expose barcode, quantity, price, name and spec as fields, and that needs a look. Tests should pin down a few cases: a matching barcode with a changed quantity is the same item but different content, a different barcode is a different item, null barcodes or names don't throw, and mode 0 behaves as before.